On a fresh install, before the user has picked a unit system, the stored settings carry undefined units, so the gauges have no real units to display. Until the user chooses, the gauges should show the units customary in the device's country.

Right now provideSettings in AppModule returns whatever retrieve gives back from the repository, cast to Settings, and nothing else. When the user has never chosen units, getUnits returns an UndefinedUnits instance. Every consumer of the singleton Settings then sees undefined units, and the gauges have nothing sensible to render. The need is a country-based default applied at the one place Settings is created. Scattering fallbacks through each gauge would duplicate the logic.

I plan to check for UndefinedUnits right after retrieval. If it is present, I replace it with UnitsFactory.createInitialUnitSystem, passing the country of the first configured locale, read through getLocales().get(0). I add a null guard, because retrieve may return null. A user's explicit choice stays untouched, since only the undefined case is replaced. Whether setUnits also persists the default is something I still need to check. If it does, the default would stick even after a locale change. A test should start the app fresh and confirm the gauges render with real units, which is probably what a launcher-style startup screenshot can show.